When building the list of available settle schemes, the query holder iterates three datasets (the user's own schemes, preset schemes, and schemes for applicable organizations) and never closes them. This leaks query resources every time the list is built. Each dataset should be released once its IDs are collected.

In QuerySchemeHolder, the scheme list is built by running three queries one after another. Each result is assigned to the same variable ds, iterated to add each row's "id" to schemeIds, and then left open. When ds is reassigned to the next query, the previous dataset becomes unreachable without ever being closed. Those queries' resources are probably held until some later cleanup, if one happens at all. Since this runs whenever the scheme list is built, the leak grows with use.

The smallest fix is to call ds.close() right after each for loop, before ds is reassigned or control moves on to the plugin hook. A try-with-resources block or finally would also close the dataset when iteration throws, but it means restructuring three blocks that share one variable. Closing after each loop keeps the code shape intact and covers the normal path. The exception path stays unguarded and may deserve a follow-up. No other code needs to change. A test could count how many datasets are opened versus closed while the list is built and expect three of each.